The expansion-file downloader keeps its own hard-coded table of OBB version codes and byte sizes for each texture-compression build, and picks a row with a literal index. The app's shared configuration class already says which compression type to use, but the downloader ignores it. Each release means editing numbers inside the downloader and keeping that index in step with the configuration by hand, and a mismatch makes the app look for the wrong files or reject good ones. The OBB versions, sizes and the chosen type should all be set in one place, the shared app configuration.

Today `obbFiles` in ObbDownloader is an array of five `OBBFile` rows built from literal version codes and sizes. `obbMainVersion`, `obbMainSize`, `obbPatchVersion` and `obbPatchSize` copy fields from `obbFiles[3]`. The comment says these four values always go together and drive `expansionFilesDelivered`, unpacking and `verifyObb`. AppVars already has `OBB_TYPE_ETC = 4` and `OBB_TYPE_TO_USE`, which is also 3, so the choice lives in two places that can drift apart. I'm also making `OBB_TYPE_TO_USE` refer to `OBB_TYPE_DXT` by name instead of a bare 3.

I'll fill every row from per-type fields in AppVars (`mainObbVersion_astc`, `mainObbSize_pvr` and so on) and index with `AppVars.OBB_TYPE_TO_USE`. Adding a separate selector inside the downloader would only bring back the duplication. I'm keeping the array, not reading a single set of four values from AppVars, so all five types stay listed together and switching type is a one-constant edit. The row order has to match the type constants: astc, pvr, atc, dxt, etc. Putting etc last fits `OBB_TYPE_ETC = 4`. The indices of the other types still need a check against AppVars, including that `OBB_TYPE_DXT` is 3. The twenty per-type fields have to exist in AppVars with types that fit `OBBFile` (int versions, long sizes). They should carry the same values as today's literals so the current release keeps resolving to the same files.

The static fields in ObbDownloader must stay declared after `obbFiles` so that the array is built before anything indexes into it. An out-of-range `OBB_TYPE_TO_USE` would make the class fail to initialize, so it's worth a test. That test should check that each `OBB_TYPE_*` constant selects the row holding that type's version and size. It should also check that the four derived values equal the AppVars fields for the configured type, since `verifyObb` compares exact file lengths.